The client statement does not come through reliably. The invoice list with its total, paid and balance-due figures, and the combined invoice-and-receipt totals, are posted in a shape that the screens reading them probably no longer expect, so the statement can fail to show. The statement should post its results in the same result types the other dashboard and report loaders use, and keep its current totals behaviour.

Right now the statement coroutine builds one entry per invoice from its issue date, number, total, paid amount, paid-on date and balance due, plus the items only for a DETAILED statement. It adds up total, paid and balance due, truncates each sum to two decimals with RoundingMode.DOWN, and posts a kotlin Pair of the list and a Triple of the three sums. The other branch posts a Pair of the invoice and receipt firsts added together, with a nested Pair of the two seconds. Other loaders such as ReportAmountLoader and SalesReportCoroutine now post DataPair, and DashboardSummaryRequest casts its result to DataPair<*, *>. So the observers of resultFlow probably cast to DataPair and a three-value summary type as well, and a plain Pair or Triple would break those casts. I'll post DataPair for both branches and use SummaryAccumulator for the three sums. I'm not adding an adapter on the observer side, because that would leave this loader out of step with the others.

Invoice probably exposes paid amount and balance due as getters, getPaidAmount() and getBalanceDue(), not as properties, so I'll call those. That needs checking against Invoice. The truncation and the unrounded per-invoice values stay as they are. A test should pin down three things. First, the observer receives a DataPair of the list and a SummaryAccumulator. Second, a sum such as 10.009 comes out as 10.00. Third, the other branch yields the summed firsts and a DataPair of the two seconds. I still need to check every reader of resultFlow.